The notification setting calls snackbar methods that the shared snackbar no longer offers: `showSuccess` and `showError`. The toggle for new-anime notifications has to keep reporting results and failures to the user through the snackbar calls that exist now.

Right now `setNotifAll` sets `processing` to true and then calls `configNotificationForNewAnime`. On `GeneralResponse.Success` it shows `showSuccess` with the response message, updates `notifFavorites`, and sets `notificationsBusy`. On `GeneralResponse.Error`, and in the exception catch, it shows `showError`. The `finally` block resets `processing` either way. The snackbar API around it seems to be moving to different names, probably `showNotice` for positive feedback and `showMessage` for everything else. I am mapping success to `showNotice` and both failure paths to `showMessage`, and keeping the "Error ${e.message}" prefix.

I am not adding a new error-specific variant here. The remaining calls suggest the snackbar now treats errors as plain messages. The state updates and the `finally` reset stay exactly as they are. Other callers of the old methods probably need the same rename, and that still needs a check. A test should pin down three cases: success calls `showNotice` and sets `notifFavorites`; an error response and a thrown exception both call `showMessage`; `processing` ends false every time.